The handler that runs after a brew attempt still talks to the old ingredient list, list filter, list-preference helpers and tip state. The rest of the game screen has already moved to the current ingredient repository, ingredient list interactor, recipe preferences and tip view, so this handler no longer fits. A successful brew should keep doing what it does today: post the recipe event, record the discovery, persist the recipe, refresh the ingredient list, clear the table, refresh tips and mark the matching recipe tip found. It should do this against the current APIs.

On a new ingredient, the handler looks it up with `IngredientList.findById`. It builds a `RecipeEvent` with the group that contains it, or falls back to `allGroup`, and posts that on the event bus. It tells `HintController` about the discovery and adds the id to the filter's `discoveries()`. It appends the id to the list stored under "PREF_RECIPES" through `ListPrefs.getListDefault` and `putList`. Then it calls `updateIngredients()`, clears the alchemy table slots and refreshes the tip list. Last, it walks the recipe tips and invokes `onFound` on the one whose `state.value` ingredient id equals the brewed id.

The sibling handlers (`GroupChangedHandler`, `SearchQueryListener`, `SortTypeChangedHandler`) and `GameModule` now treat `ingredientList.interactor` as an `IngredientListInteractor` and refresh with `updateList()`. `Group` now comes from `jc`, and `TipListView` from `tiplist`. So this handler has to follow, or it breaks at the interactor field, the refresh call and the imports. I could put a thin adapter over the old types, but that keeps two vocabularies alive for one call site. I'd rather port the calls directly. That means `IngredientRepository.getIngredient` for the lookup and `RecipePreferences` from `filter.recipePrefs`. The read-append-write on "PREF_RECIPES" goes through `PrefExtensions.getStrings` and `putStrings`, passing the same trailing arguments (null, 2, null) that the old default getter took.

The order matters and I keep it. The id goes into `discoveries()` before `updateList()`, so the refreshed list already shows the new ingredient, and the slots are cleared after that. The group fallback to `allGroup` when no group holds the ingredient stays as it is. For the tip check I now read the `RecipeTip` from `tipModule.tipView.w` and compare `result.id`. The field name `w` is unclear, so I still need to confirm it holds the tip bound to that module. I also need to confirm that `result` is the brewed ingredient in the new `RecipeTip` shape. If either is wrong, no tip gets marked found, or the wrong one does.

A test should check these things:
- the stored "PREF_RECIPES" list ends with the new id, and earlier entries are kept;
- the id is in `discoveries()` by the time the list refreshes;
- the posted event carries the repository's ingredient, and `allGroup` when no group matches;
- only the tip whose result id equals the brewed id has `onFound` invoked.